Inserting a form at a caret inside a paragraph produces an empty form, and the controls inserted after it land outside it. A form is a block, so it should go beside the paragraph rather than inside it, and later insertions at the caret should go into the form, so palette-built forms come out usable.

Today the palette inspector test drives a sequence of inserts at index.html:4:4. After the form is inserted, the page contains an empty `<form action="go.jsp" name="f1"></form>`. The checkbox input, select and img that come next end up elsewhere, not inside it. The cause is probably the insertion logic, which puts the form at the caret inside the paragraph. A paragraph holds inline content only, so a block element there is wrong. The caret also stays after the closing tag instead of moving inside the form. The fix is to place the form as a sibling of the enclosing paragraph and leave the caret inside the new form. The actual placement code still needs a look to see where block versus inline handling is decided.

I tighten the assertion so the form tag is immediately followed by `<input`. That pins down that the next insert lands inside the form. The existing checks for the link, the checkbox attributes, the select and the img stay unchanged, because their serialized forms should not change.